Several test classes each carry their own copy of a helper that walks a dialog's views and gathers the texts it shows. The copies differ in small ways, such as whether they skip hidden views or empty texts. Tests should read dialog texts one consistent way, from a shared place, so the rules cannot drift apart between classes.

In BrowseJobsTest, a private static shownTexts(Dialog) walks the decor view through a private collect. It skips any view that is not VISIBLE, along with its whole subtree, and it only records TextViews with non-empty text. CoinsJobsTest and AccountJobsTest have their own walkers with different rules. AppTestBase already has shownTexts(Activity) built on collectTexts, so I am adding a shownTexts(Dialog) overload there that uses the same collectTexts. Then I can delete the local copies, and the existing calls in BrowseJobsTest resolve to the inherited method without being renamed.

The risk is in the details. I still need to check that collectTexts treats hidden subtrees and empty strings the way the BrowseJobsTest assertions expect, or those assertions could start passing or failing for a different reason. Once the helper is gone, the ArrayList, View and TextView imports in this file may be unused, so I'll check them. The existing dialog assertions are the test. They should all still pass against the shared helper.